The bulk-follow screen still depends on the old colleague list state store from the talladex package. It should get its colleague list through the app's own bulk-follow fetching flow, so the screen lines up with the other bulk-follow pieces and stops relying on the legacy store.

BulkFollowActivity has an injected field, colleagueListStateStore, typed as ColleagueListStateStore from the plain talladex package. The rest of its bulk-follow collaborators come from app.talladex: BulkFollowActionCreator, BulkUnfollowActionCreator, BulkFollowColleagueListActionCreator and BulkFollowReducer. That one store is the odd one out. I'm replacing its import and field type with FetchBulkFollowColleagueListActionCreator, which probably lives next to the other bulk-follow classes.

To keep this small I'm leaving the field name as colleagueListStateStore. The name is now misleading, since the field holds an action creator and not a store, so a rename is worth doing later. Because the type is changing, every place in the activity that uses this field has to be checked: anything that subscribed to store state or read from it probably needs to call the action creator now, and state probably arrives through the reducer instead. Dependency injection has to be able to provide the new type. A test should check that opening the screen triggers a fetch of the bulk-follow colleague list.